The branch that stores the trader account list after a request uses explicit casts to TraderList on a result that should already have that type. The casts are noise and hide type mistakes. The code should read cleanly while behaving exactly the same.

Right now the handler checks that result.getResult() is non-null and that its trader list is non-empty. It casts the result to TraderList twice, once in the check and once when passing the traders to TradeAccountManager with an empty message. Otherwise it stores an empty ArrayList along with the error message, or an empty string if there is no error. The result object is probably already typed so that getResult() returns a TraderList, which would make the casts redundant. I need to confirm the declared type of result before dropping them, because without that typing the code would not compile.

I am only removing the casts. The null check, the size() > 0 condition, and the fallback branch stay as they are, so a null result and an empty list are still handled the same way. A test should confirm three cases: a non-empty list is stored with an empty message, an empty list stores an empty list with the error message, and a null result with no error stores an empty list with an empty string.